In the bar-drawing loop of PsdView's onDraw, the per-bar Paint has the generic name `paint1`. It gives no hint that it only colours the histogram bars: green for the target band, grey for the rest. Anyone reading or extending the drawing code has to trace it to its one use in `drawRect`. The variable should carry a descriptive name. Rendering must stay exactly the same.

Inside the loop over `result`, a new Paint called `paint1` is created for each index j. Its colour is set to rgb(171, 242, 150) when j lies within the target band and to rgb(189, 189, 189) otherwise. The band's half width is 2 when `inputDataLen` is under 30 and 3 otherwise. Later in the loop the same paint is passed to `canvas.drawRect` for the bar's RectF. The name suggests there may be a paint2 somewhere, and says nothing about its job. I am renaming it to `barPaint`, since it exists only to fill each bar.

This is a pure rename within the loop body, so every reference has to move together. That means the declaration, the four `setColor` calls across both branches, and the `drawRect` call. No logic, colours or bounds change. I considered also folding the duplicated band check into one computed half width, but that changes structure and belongs in separate work. Other paints in this method, such as the one likely used for the `j == target` marker, still need a look for naming consistency, but I leave them alone here. No behaviour changes, so a test only needs to confirm that the view compiles and that the target and non-target bars keep the same colours.